The room-usage query screen wires its spinners and buttons to listener classes with generic names like YearSpinnerListener, QueryClickListener and BackClickListener. These names say nothing about which screen they belong to or what they do, and similar generic names recur across the app. The listeners should be renamed to describe their purpose (academic year, semester, building, start/end week, submitting the query, closing the screen) so the code is easier to navigate and maintain.

Right now the setup block of UseRoomInfoQueryActivity attaches one listener object per control: the year, term, room, week, start and end spinners each get a "SpinnerListener" named after the widget, and the query and return buttons get QueryClickListener and BackClickListener. The campus spinner's CampusSpinnerListener is reasonably specific, so I leave it alone. The other names describe the widget type rather than the domain meaning, and names like QueryClickListener or BackClickListener probably clash conceptually with listeners elsewhere. The same renaming effort is happening in other activities (OAQSInfoActivity, OASW_NewActivity, the login screens), so this fits that pattern.

I rename rather than fold the listeners into anonymous classes, because the activity already passes itself to each listener's constructor and keeping separate classes keeps the wiring one line per control. The new names map room to building, term to semester, year to academic year, and start/end to week bounds, with the close listener tied to this screen. The listener class files themselves must be renamed to match, and any other references still need a look. Behaviour should not change; a test should check each control still triggers the same action.